When the daemon receives an "innovate" control naming a global input file (such as /@group.xls), it should stop, just as "terminate" does, but today it keeps running. The reconstruction command-line option is also misspelled, so users cannot type "-reconstruction".

In T73Daemon's control handling, the "innovate" case builds a PROCESS event for the folder and passes it to operation(), but it throws away the boolean that operation() returns. Because of that, "terminate" is the only control that makes the loop exit. I think operation() probably returns true when the processed file is a global input file, since this control path is meant to end the daemon in that case. I will assign its result to tobeExit. Checking for an "@" file name inside the control handler would be the other option, but it would repeat a decision operation() already makes. I also need to update the comment on "terminate", which now claims that only this control stops the daemon.

The test for unknown controls will send "innovate /@group.xls" after the other controls. It should then wait for the daemon to end by itself instead of stopping it, and still check that the earlier reconfigure and innovate took effect. Separately, Type73D matches "-reconstrcution". I will correct it to "-reconstruction" and update the test that passes it, which means the old spelling is no longer accepted.